The view binding classes look up some child views through `R.IdResources` (directly, or via an import of `com.cn.valtaro.R.IdResources`) while the rest use `R.id`. Every lookup should use the standard `R.id` constants. That way each binding finds the ids the layouts actually declare, and the generated-style code stays uniform.

In `ItemChoosePhotoBinding.bind`, the ids for `img_photo` and `iv_delete` are taken from `IdResources`, which comes in through a nested import of `com.cn.valtaro.R.IdResources`. The same pattern shows up across many bindings, such as `R.IdResources.mView`, `R.IdResources.toolBar` and `IdResources.ivReceive`. Some bindings mix the two sources, and one of them even carries a comment saying its id comes from `R.IdResources` while its neighbours use `R.id`. Layout ids live in `R.id`. The `IdResources` holder is unclear and does not belong in view binding. I will point every lookup at `R.id` with the same names and drop the now-unused `IdResources` import.

Where an id is passed twice, as the `id` assignment and again inline in `findChildViewById`, both uses must change together. Stale comments that mention `R.IdResources` probably need a look too. The `missingId` flow stays as it is: `id` is still set before each lookup, so the exception names the first missing view. A test should bind each layout and check that every view resolves, with a missing view reported by its own resource name.